The Git provisioning plug-in's activator still carries the usual shared-instance boilerplate: a static field set in start and cleared in stop, and a getDefault accessor. Nothing needs that singleton. The activator should be reduced to what is actually used, so the plug-in stays lean and easier to read.

Today GitProvisioningPlugin overrides start and stop only to store itself in a static plugin field and to null it again, and it exposes that field through getDefault. As far as I can tell, the Git page only needs image descriptors. AbstractUIPlugin already offers the static imageDescriptorFromPlugin(String, String), which takes the bundle id and needs no instance. I could keep getDefault "just in case", but it is a mutable static that nothing reads, so I will drop the field, both overrides and the accessor. I will then note in the class comment how images are reached.

Before removing getDefault I still need to search the project for callers. A leftover call would fail at compile time, so a clean build confirms the change. The BundleContext import goes too. Separately, I am simplifying the texts helper in ProvisioningTest. The condition becomes a single isVisible check against the combined SWT.MULTI | SWT.V_SCROLL mask, which selects exactly the same Text widgets as before. The existing tests should still pass unchanged.